Several screens use leftover numbered local names such as activeVehicle2, title2 and e1, even where no first variable exists. This makes the code look as if it juggles two vehicles or two titles. Rename them to plain descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In ParkingMeterSetFragment, the method that fills positionText reads MainActivity.getActiveVehicle() into a local called activeVehicle2. It then builds the STR_PARKINGMETER_GET_VEHICLE_POSITION text with the vehicle's name when that local is not null, and otherwise leaves it empty. No activeVehicle exists in that scope, so the "2" carries no meaning. It only suggests a second vehicle. The same pattern appears in HijackFragment's icon-blink methods, in a title2 in the BLE pair dialog and in e1 catch variables in the register fragment. I'm handling them together as one naming cleanup rather than piece by piece.

I rename the local to activeVehicle and update its null check and its vehicleName use. This is purely local, so nothing outside the method is affected. The one risk is shadowing. Before renaming, I need to confirm that no field or other local named activeVehicle is already in scope in this method. A compile plus a quick check that the label still shows the vehicle name, and stays empty when there's no active vehicle, is enough.